When no output_file extra is given, the default output path for an edited image is built wrongly. Only ".jpg" is handled, and the match is loose, so other extensions, paths where a similar pattern shows up in a directory name, or files with no extension get a wrong name or no "_edit" suffix. The default should put "_edit" before the real extension and never touch the rest of the path.

Right now readIntentExtras builds the default output with inputFile.replaceAll(".jpg", "_edit.jpg"). Because the argument is a regex, "." matches any character. Every match anywhere in the path is replaced, including in directory names and in strings like "xjpg". A ".png" or ".jpeg" input gets no suffix at all, so the output path equals the input and the original would probably be overwritten. The comment above the method even describes the regex quirk.

I'll find the last '.' and only treat it as the extension separator if it comes after the last '/'. That keeps dots in directory names from counting, and a file with no extension just gets "_edit" appended. A dotfile like "dir/.hidden" becomes "dir/_edit.hidden". That is odd but harmless. I'll rewrite the comment to match. Tests should cover "a.jpg", a ".png" input, a dotted directory, and an input with no extension.